The move animation runnable uses local names that hide what they hold. The variable named `holder` is actually a view animator, and the old and new holders and views are called `info0`/`view0` and `info1`/`view1`. Because the real `oldHolder` and `newHolder` fields are read alongside these, it is easy to mix up which view is fading out and which is fading in. The locals should be renamed so each one says what it is, which makes the animation loop easier to review and change. Runtime behaviour must stay exactly the same.

The run loop takes each `MoveInfo` from the batch and reads its `oldHolder` and `newHolder`. Either one may be null, so it takes each item view only when that holder is present. For the old view it gets a `ViewAnimator` from `ViewHelper.animate`, sets the change duration and records `moveInfo.oldHolder` in `owner.changeAnimations`. It then translates X through the weakly referenced view, translates Y by the move distance and fades alpha to 0. Next it attaches a `MoveOldListener`, but only while the view is still reachable, and calls start. The new view gets the same treatment in reverse: X and Y return to 0, alpha goes to 1, and a `MoveNewListener` is attached.

The problem is only naming. One local of type `ViewAnimator` is called `holder`, and it sits right next to real `ItemHolder` values. The holders themselves are `info0`/`info1`, which reads like metadata, and the views are `view0`/`view1`. The second branch also uses `v2` where `v` would do. I will rename `holder` to `animator`, `info0`/`info1` to `oldHolder`/`newHolder`, and `view0`/`view1` to `oldView`/`newView`. This mirrors the `MoveInfo` fields, so each read clearly matches its source. `v2` becomes `v`. That is legal because each `v` is declared inside its own `if` block, so the two never share a scope. The same holds for `target` and `listener`, which already reuse names in both branches.

I considered adding a small helper per branch to remove the duplication. I decided against it for now. The two branches differ in the order of calls: the old branch sets the duration first, while the new branch registers in `changeAnimations` first and sets the duration after translationY. They also differ in listener type and in the extra `newView` argument to `MoveNewListener`. Merging them risks changing the order in which effects take place. A pure rename keeps the behaviour provably identical.

The single `animator` local is still declared once, outside both branches, and reassigned in each. It can stay that way, because both branches assign it. The calls into `owner.changeAnimations.add(moveInfo.oldHolder)` and `add(moveInfo.newHolder)` still read the fields directly. I will leave them as they are rather than switching them to the new locals, although the values are the same. Nothing outside this method refers to these locals, so no other code needs to change. Similar local renames are happening in other classes at the same time, but they are independent of this one.

Since nothing should behave differently, a test should confirm that a batch with both holders present starts two animations with the expected values. The old view should end at the move distance with alpha 0, and the new view at zero translation with alpha 1. Each holder should be added to `changeAnimations`. A batch with a null old or new holder should animate only the other side. Whatever is already expected of the batch after each entry has started should also still hold.